In the smart-control list, rows that show two or three switches sometimes come out with the first switch sized or placed wrongly. This happens after scrolling past a single-switch row. Tapping open or close on a row can also act on a zone that belonged to a different row before. Each row should look and behave only according to its own device type and zone, however often rows are reused while scrolling. Users then always get the correct layout, and each button controls only the switch it appears next to.

In getView, the ViewHolder is built only when convertView is null, so every later bind runs on a recycled row. The bind reads the device's zone list again, loops over it and sets listeners on the open and close buttons only for entries that match. If a recycled row's zone doesn't match, its buttons keep whatever listeners the previous row left. In the switch on device type, the single-switch branch replaces RL_SWITCH1's layout params with a custom rlp. The 0x2003 and 0x2004 branches only toggle visibility. So a row recycled from a single-switch layout keeps that modified geometry when it is rebound as a two- or three-switch row. Both faults come from state that outlives a bind.

For the listeners, the simplest fix is to clear all six buttons with setOnClickListener(null) before the zone loop. The loop then adds back only what the current row needs, and an unmatched row ends up inert instead of firing a stale action. For the layout, the multi-switch branches need the inflated params back. Building fresh params in code would duplicate whatever the XML says and drift from it. So I capture RL_SWITCH1.getLayoutParams() once, when the holder is created, keep it in the holder, and reapply it in 0x2003 and 0x2004. These params come from inflation for that specific row view, so they also have the right parent type.

This only works if the single-switch branch hands over a new rlp object rather than mutating the one returned by getLayoutParams(). If it mutated the shared instance, the saved reference would hold the modified values and restoring it would do nothing. I need to check how rlp is constructed there. Any other device-type branches besides these cases also need a look. If they don't set params, they could still inherit the single-switch geometry.

A test should bind a single-switch item into a recycled view, then rebind that same view as 0x2003 and as 0x2004. After each rebind, RL_SWITCH1's params should equal the inflated ones. It should also bind a row whose zone matches, then rebind it with a non-matching zone, and confirm that clicking the buttons triggers nothing from the earlier row.